The filter-package screens call APIs that the shared code no longer offers, so they fail to build. The ticker list activity expects a load-error type that has been renamed. It also uses an older helper for swipe-refresh colours, an older accessor for the user's level, and an older rank-formatting helper. The sibling package activity, package fragment and package-with-tickers fragment have the same drift. Bring these screens back in line with the current shared APIs so the app compiles again. The upgrade-prompt rule, the error handling and the refresh behaviour should work just as they do today.

In the ticker-list activity, the cacheless controller's listener overrides onError with a DataLoadError parameter. The refresh layout takes its colours from ColorUtils.getRefreshColors. The item click compares userModel.getAccessLevel() against instrumentDetail.getMarketRankValue().intValue(). If the rank is null or above the user's level, the user gets an upgrade prompt. When the short rank string is non-empty, that prompt includes a rank formatted with NumberFormatter.formatValue. The shared layer has probably moved on. The error callback type is now ErrorType in the callbacks package. The swipe colours come from getSwipeRefreshColors. The user's level is read through getUserLevelId. Rank formatting lives in formatMarketRank. So this file refers to names that probably no longer resolve.

The fix is to rename each reference and leave the logic alone. I keep the parameter name dataLoadError so the body of onError does not change. I keep the null check and the strict less-than comparison exactly as they are. Users below the rank, and any item with a null rank, must still see the prompt. I considered keeping the old names as aliases in the shared classes. But the other screens are moving to the new names now, so aliases would leave two ways to do one thing. One catch: the old accessor names differ between screens (getAccessLevel here, getSubscriptionLevel and getPackageLevel elsewhere). Before I switch them all to getUserLevelId, I want to confirm it really returns the same level each of them did.

The same renames apply to FilterPackagesActivity, FilterPackagesFragment and FilterPackageWithTickersFragment. Those files also switch their differ's size call to size() and the listing's title and subtitle getters to getName and getDescription. No new behaviour comes in, so a compile plus a short manual check is the main test. A test could also pin the upgrade decision for three cases: a null rank, a level below the rank, and a level equal to the rank. The first two should prompt and the third should not.